In the customer screen, tapping the dimmed overlay that appears while the search field is focused should close the search. It should not run the shared click handler. Also, the error alert shown on a failed customer request is titled "OK" and should carry the app name instead.

Right now `ivBottom` shares `clickListener` with the search buttons, filter button and `ivTop`. But `ivBottom` is the dim layer shown while the search input has focus, and what users expect from tapping it is that search ends. Routing it through the shared handler mixes it into whatever that `when` branch does. I'll give it its own lambda that calls `setSearchFocused(false)` directly and note in a comment what the view is. `ivTop` stays on the shared listener. I still need to check whether `clickListener` has an `ivBottom` branch that is now dead or does more than unfocus, such as hiding the keyboard.

Separately, in the failure branch of the response handling, the alert title comes from `R.string.str_ok`, so the dialog header reads like a button label. Switching it to `R.string.app_name` matches a normal alert. The message fallback to `common_error_message_client` stays the same. A test should tap the overlay and check that focus clears and the dim hides, and should check the error dialog's title.